The stream description's tags are unreliable. " (audio a AAC)" is missing when audio conversion is active through a path other than the one that picks the audio itself. " (imagen a IDR)" can be skipped or repeated. Each tag should appear exactly once whenever that conversion happens, so the label matches what is done.

Near the start of `Troceador`, " (audio a AAC)" is appended only inside the branch that sets `pidConv = audioPedido`. When that branch's condition fails but a converter `conv` still exists, audio is probably still converted, yet the description says nothing. I add an else branch keyed on `conv != null` that appends the same text. I still need to check that `conv` being non-null really means conversion happens on that path.

The IDR tag has two faults. The check `idr.convertidas == 1` fires only while the count is exactly 1. If one segment takes the count from 0 to 2, the tag never appears. The `endsWith` guard also breaks once " (con SPS)" has been appended after the tag. After that, the description no longer ends with " (imagen a IDR)", and it is appended again on the next segment if the count is still 1. Using `> 0` with `contains`, the same pattern the SPS line already uses, makes the tag idempotent. Tests should cover several conversions in one segment, SPS arriving after the first IDR, and the audio case without `audioPedido`.